Video thumbnail extraction in JvFileManage throws when a file can't be opened or decoded, and that exception propagates up and breaks the caller. The retriever also isn't released on that path. A bad video should just produce no thumbnail (null) and the rest should carry on.

Right now getVideoThumb creates a MediaMetadataRetriever, calls setDataSource(path) and then getFrameAtTime for the sync frame closest to 10 seconds, then releases the retriever. setDataSource throws on a path it cannot handle, probably an IllegalArgumentException or another RuntimeException. When that happens the release call is skipped and the exception escapes to whoever is listing the files. The fix is to declare bitmap as null up front, wrap the two retriever calls in a try, catch RuntimeException and ignore it, and move the release into a finally. The method then returns null for an unreadable video. getFrameAtTime may already return null on some files, so callers probably need to be checked to confirm they handle a null bitmap.

The copy of this method in JvVideoAlbums only gains the finally release. It still lets the exception propagate, so that caller keeps its current failure behaviour while no longer leaking the retriever. Here I want to swallow the error instead. I'm catching RuntimeException rather than Exception because the release call already handles its own IOException. A test should pass in a nonexistent path and a corrupt file and expect null without any throw. It should also check that a valid video still yields a bitmap.